When a car head unit asks the auto media service for a single folder by id, the lookup builds the folder list from two separate snapshots of the library data. The two could disagree, and the work is done twice. The lookup should resolve against one consistent snapshot.

For an id that does not start with "c/", the item lookup in ZappaAutoService builds a list of candidate folders. It takes children(data(), "root"), adds children(data(), "grp"), appends a synthetic "root" folder titled "Zappa", and returns the entry whose mediaId matches. If none matches, it returns RESULT_ERROR_BAD_VALUE. data() is called twice. If it rebuilds or reloads anything, that work happens twice, and if the library refreshes between the calls, root children and group children come from different states. A group id could then be missing or stale.

I'll call data() once, hold it in a local of type Data, and pass it to both children calls. Adding a cache inside data() would touch other callers, and that is more than this path needs. Matching, the synthetic root, and the error result stay as they are. A test should check that root, a top-level folder and a group folder all resolve, and that an unknown id still returns the bad-value error.